When the month/year list fails to load on the direct downline screen, the user gets no feedback. If the server returns no data and no message, no alert appears. If the returned list is empty or the parsing fails, the dialog closes and the spinner is left empty. Either way the user should see a "try again" alert.

In the response handler, when monthYearResult is null the code is meant to fall back to a generic message if the server message is empty. The condition is inverted, though. It replaces monthYearMessage only when it is not empty, so a real server message gets thrown away, and an empty one is passed to showAlert as a blank string. Separately, monthYearArray.getJSONObject(0) throws on an empty array. The catch block then only dismisses progressDialog and prints the stack trace, so the spinner never gets an adapter and nothing tells the user why.

I'll flip the condition so the generic "Something Went wrong !!! try Again" text is used only when monthYearMessage is empty. I'll also call showAlert with that same text in the catch, after the dialog is dismissed. I'll update the comment about the empty-array case to match. I'm reusing the existing message string rather than adding a new one. Tests should cover three cases: a null result with a server message shows that message, a null result with an empty message shows the generic text, and an empty array shows the generic alert.